The case details mapper tags each item it builds with a bare number: 10000, 20000, 30000, 40000, 50000, 60000 and 70000. These numbers have to match what the view model and the list adapter expect for each row kind. Nothing in the mapper ties them together, so a renumbering or a typo would quietly send an item to the wrong row layout, or to none. I want the mapper to use the item-type definitions that the case details view model already provides. The visible behaviour must stay exactly the same. Only the hidden coupling should go.

Right now `CaseDetailsMapper` gives each item model its type with a literal. The describe item gets 10000 and each space image gets 20000. The space product block gets 30000 and the designer item gets 40000. Tags get 50000, the comment entry gets 60000, and the separator on the first recommend page gets 70000. Somewhere else, most likely in the adapter or in `CaseDetailsViewModel`, those same integers choose the row layout. The two sides agree only by convention. Anyone reading the mapper cannot tell what 40000 means without going to find the other side.

`CaseDetailsViewModel` already exposes named item-type constants, so I don't need to create new ones. I only need to point every literal in the mapper at the matching name. A private constant set inside the mapper would look tidier here, but it would still leave two sources of truth. Using the view model's constants means the mapper and whatever reads the type depend on one definition. The mapper already takes a `CaseDetailsViewModel` for every item it adds, so the dependency costs nothing.

The part that needs care is matching each literal to the right name. Most are clear: describe, space image, space product, tags and comment line up with `ITEM_TYPE_DESCRIBE`, `ITEM_TYPE_SPACE_IMAGE`, `ITEM_TYPE_SPACE_PRODUCT`, `ITEM_TYPE_TAGS` and `ITEM_TYPE_COMMENT`. Two are less clear. The 70000 separator is built only when `isFirstPage` is true, and it comes just before the recommended cases. That is why I believe it is the recommend section title, `ITEM_TYPE_RECOMMEND_TITLE`. The designer item uses 40000, and the constant in that slot is `ITEM_TYPE_DECLARATION`. It is unclear why that name was chosen for the designer row. Before relying on it, I need to open `CaseDetailsViewModel` and check the actual values. Each constant must equal the literal it replaces, and in particular `ITEM_TYPE_DECLARATION` must be 40000 and `ITEM_TYPE_RECOMMEND_TITLE` must be 70000. If any value differs, this stops being a refactor and starts changing which layout a row gets.

Nothing else about the items changes. The conditions that decide whether an item exists stay the same: labels not empty, image URLs not empty, product list not empty, first page. The fields copied from `CaseInfoBean` and the calls to `caseDetailsViewModel.add(..., false)` also stay the same. If the constants are declared `static final int` with the same values, the compiled behaviour should be identical, because those values are inlined.

I should also search the project for the same bare numbers, for example in the adapter's view type switch. Any place that still uses a literal keeps the original coupling alive, so it should use the constants too. That is a follow-up, though. The mapper change is correct as long as the values match.

A test should build a `CaseInfoBean` that has labels, an image set with URLs, and product vos. It should run the mapper with `isFirstPage` true, and then check that each produced item carries the expected constant from `CaseDetailsViewModel`. It should also check that the raw values still equal 10000 through 70000, so that a later renumbering cannot slip through unnoticed. A second case with `isFirstPage` false should confirm that no recommend title item appears.